After a newer network fix has arrived, asking for the GPS position again can hand back an older GPS fix and make that the best position. The station list then works from a stale location. Reading the GPS fix should never displace a more recent fix from another provider: the best position should stay the newest one until something fresher arrives.

As I understand PositionManager, getBestPosition is supposed to reflect the most useful recent fix. Reading the GPS fix with getGpsPosition probably also updates the best position unconditionally, without comparing it against what is already there. So a GPS fix from minutes ago can overwrite a network fix that came in later. The fix belongs in PositionManager, which still needs a look. Reading the GPS fix should be able to replace the best position only when it is actually better, judged at least by fix time, rather than always. I prefer a comparison in that one place over a rule that network fixes always win. The network provider is usually less accurate, so a fresh GPS fix should still be able to take over.

I will pin this down in StationListTest, after the refresh step and before the list item click. I build a NETWORK_PROVIDER Location at 45.0712, 7.6855 and set its time ten minutes ahead of now, so it is unambiguously newer than any GPS fix the harness holds. I feed it through the shadow LocationManager's simulateLocation and wait until getBestPosition reports that latitude. Then I call getGpsPosition and assert that the best latitude is still 45.0712, with a 1e-6 tolerance. The surrounding test steps stay as they are.